The home feed's dynamic item listener is declared as generic over any element type. In practice it only ever handles home feed entries and looks rows up by dynamic id. It should be tied to the home entry type so callers cannot pass the wrong list, and so the lookup can read entry fields directly.

Right now HomeDynamicItemListener takes a type parameter T and forwards it to DynamicItemDefaultListener<T> together with a list of T. According to its doc comment, it ignores the incoming index and finds the row by dynamic_id before forwarding the call. A lookup like that needs to read a dynamic id from each element, which is awkward when the element type is unknown. It probably falls back to a cast or a type check that fails quietly for other types. The class only makes sense for the home feed, so the parameter adds no flexibility and only hides that assumption.

I'll drop the type parameter and fix the list to ArrayList<HomeEntity>, extending DynamicItemDefaultListener<HomeEntity>. The alternative is a bound on T. That is more machinery for a single real use. Call sites that write HomeDynamicItemListener<HomeEntity>(...) will need the type argument removed. The list can still be null, so that path has to be handled. A test should show that an action on an item is routed to the row whose dynamic id matches, whatever index was passed in.